When whoever collects a repository flow throws while handling a value (for example the UI rejects a result, or a downstream operator fails), the contact calendar events collector and the other command-driven collectors catch that failure as if the fetch or the cache had failed. They then try to emit an error ResourceResult back into the same collector that just threw. That breaks Flow's exception transparency and hides the real error. A downstream failure should propagate out of collect unchanged. Only failures from fetching, reading or saving should become error results.

Right now, each branch of the command handling calls collector.emit inside the same try block as the cache read, the fetch and replaceAll. Refresh, Invalidate and the cached-then-fetch path all work this way. The catch rethrows CancellationException and turns every other Exception into collector.emit(ResourceResult(exception = t)), so later commands can still run. The trouble is that an exception thrown by the downstream collector during emit lands in that same catch. The code then emits again into a collector that already failed. Kotlin treats this as an exception-transparency violation, and the user probably ends up with an IllegalStateException instead of their own error.

Moving the emits out of the try block isn't practical, because in the cached-then-fetch path the cached emit sits before the fetch and save steps. I plan to mark downstream failures at the point where they arise instead. A shared helper in com.cynerix.data.common wraps each success emit and rethrows any collector failure inside a DownstreamException. The catch then checks for that wrapper and rethrows its cause, so the caller sees the original exception. The final error emit stays a plain emit. If that emit fails, nothing catches it anyway. The same shape appears in CommandCollector, NetworkBoundCollector, DataWithCachingCollector and the generic repository helper, and all of them need the same treatment. In DataWithCachingCollector the wrapper check runs before the cancellation check. That order is harmless only if the helper does not wrap CancellationException, and I still need to confirm how the helper handles cancellation.

A test should collect the events flow with a collector that throws on the first value. It should assert that exactly that exception comes out of collect and that no error ResourceResult is emitted. A second test should keep the existing behaviour: a failing fetch or replaceAll still emits an error result, and a following command is still processed.